The test class for MainActivity numbers every test with a "Job N" comment, from Job 1 to Job 22, and its class comment talks about "each job of the app". Those numbers do not match any list in the code, so readers are left asking where the jobs are defined. The numbers also break whenever a test is added, removed or moved. I want the tests to describe themselves through their names alone, with the class comment reworded to match. A note that says something real about a test should stay. No test behaviour should change.

Today MainActivityTest has a "// Job N" comment above each test. They run from Job 1 on startShowsTheHandCountersAndMenuInLandscape to Job 22 on backShowsAboutBySettingAndExitsOnlyOnOk. The class comment says the tests cover "each job of the app". The numbers point to an outside list of jobs, and nothing in this file defines it. A reader can't check them and can't look them up. If a test is ever added between two others, every number after it has to shift, or the sequence quietly goes wrong.

The test names already carry the meaning. Take digitBoxesAndTheirButtonsRuleDigitsOutButNeverTheLast or hintAndJunkMoveTheHintCounterWithinItsBounds: each one says what behaviour it checks more precisely than a number does. So the numbered comments add only upkeep, and I'll remove them. I considered renumbering them or pointing to some external list, but both keep the same maintenance burden and the unexplained reference, so plain removal is the better choice.

The class Javadoc should stay, because it explains the ordering. Tests start from MainActivity's screen, then its menu and dialogs, then the underlying rules. I'll reword it to say "what the app does … then the rules it rests on", so it no longer mentions jobs. "Rules they rest on" becomes "rules it rests on" because the subject is now the app, not the jobs.

One comment is more than a number. Above longPressOnACardPartMovesTheCardToTheDroppedGap it reads "Job 8, from the sixth colour's box, which starts a drag like every other box". The second half explains why the test uses that particular box. I'll keep that note and drop only the "Job 8" prefix, so it starts "From the sixth colour's box…". The other 21 comments are only numbers and can simply go. For each one, I need to make sure I remove only that comment line and leave the @Test annotation and method directly below it untouched, so the blank line between methods stays as it is.

Nothing else should change. No imports, no setUp, no helpers like click, text, hint, menu or pickMax, and no assertions. I should probably search the project for other mentions of "Job" numbers to see whether anything else refers to this scheme. That would include docs or other tests. I'll check that before finishing, though my only edits are to this file.

For verification, the test suite itself is the check. After the edit the same tests should compile and run as before, with the same names and assertions, since the change is comments only. There is nothing new to pin down with a test. What matters is that the class has no leftover "Job" references, and that the surviving note still sits directly above the long-press drag test it describes.